In ControlBatteryFragment, the part of the response handler that fills in the battery, charge and discharge state fields has some clumsy local variables. A few temporaries are declared early with placeholder values such as empty strings or 0 and only assigned later. Others are set once and used right away. This makes the block harder to read and review than it needs to be. Please tidy this section so each value is declared where it is computed. The text and colours shown in the battery, charge and discharge state views must not change.

The handler turns hex fields from the device reply into display text. It converts results[3] to a binary string and reads characters 12 through 15 as an index into Constants.batteryStateName. It reads the last character of the binary forms of results[4] and results[5] as indices into Constants.chargeName and Constants.dischargeName. It then appends the red-font solar panel or load state suffix and passes the result through Html.fromHtml into chargeStateTv and dischargeStateTv. Along the way it declares chargeS, chargeI, dischargeS and dischargeI with dummy initial values ("" and 0) that are always overwritten before use. It also stores the battery-state substring in a variable that is read only once.

The fix is purely local. I'll declare chargeI and dischargeI at the point where Character.digit computes them. I'll pass the four-bit substring straight into Integer.valueOf with radix 2. I'll hand the concatenated strings directly to Html.fromHtml and drop chargeS and dischargeS. I'll keep the reuse of the `two` variable, since it's reassigned for each field and renaming it adds churn without clarifying much.

Behaviour has to stay identical. The evaluation order is unchanged, and so are the exceptions that can be thrown. A binary string shorter than 16 characters would still throw at substring(12, 16) or charAt(15), exactly as before. Character.digit still returns -1 for a non-digit, and that would still fail on the array lookup. The red-colouring branch on getBatteryState, the empty-font-tag checks that decide whether to prepend a dash, and the later fullTimesTv handling all stay as they are. No other code refers to these locals, so nothing else needs to change.

Tests should pin down the rendered text for representative inputs. One case is a getBatteryState value other than 0 or 2, which gets wrapped in red. Another is a charge bit of 0 and of 1, each with an empty solar panel name and with a non-empty one, so the dash appears only in the non-empty case. The last is a discharge bit with an empty load state suffix and with a non-empty one. The output for each should match what the current code produces.